The user-info screen's network calls (updating profile info, updating the portrait, uploading the portrait file and searching schools) pick their background scheduler through an unclearly named `Schedulers.b()` call. Nobody can tell from the code which scheduler that is. These calls should clearly run on RxJava's IO scheduler, in line with the rest of the app's presenters and activities.

Each request chain in `UserInfoPresenter` (`updateInfo`, `updatePortrait`, `uploadFile`, `querySchools`) follows the same pattern. It first calls `.a(AndroidSchedulers.mainThread())`, which is probably the observe-on step. It then calls `.b(Schedulers.b())`, probably the subscribe-on step. Then it binds to the view lifecycle. The `Schedulers.b()` name says nothing about which scheduler these blocking network and upload calls land on. The same opaque call appears across many other presenters and activities, often next to `AndroidSchedulers.a()`. I want every one of them to name `Schedulers.io()` directly, and `AndroidSchedulers.mainThread()` where the short form is used.

The fix is to replace `Schedulers.b()` with `Schedulers.io()` in all four chains. Nothing else changes: the main-thread observation, the lifecycle binding and the observers stay as they are. I could wrap the pair in a shared transformer, but that would also touch every other call site. The explicit scheduler name is the smallest change that makes the intent clear. A test should install an IO scheduler handler through `RxJavaPlugins`, then call each of the four methods. It should check that the provider's call is subscribed on that handler's scheduler and that results still reach the view on the main thread.